The map view method `onLocationChanged2` has a misleading name. It only remembers a camera target for when the map becomes ready, but it reads like a live location callback. Callers such as the presenter can't tell what it does. It needs a name that says what it really does, with behaviour unchanged.

Today `MapPresenter` calls `onLocationChanged2` when a bus stop loads and twice in `showRoute`: first with `route.selectedStop!!`, then with the route centre. In `DefaultMapFragment` the override only stores the value in `pendingLatLng`, and `onMapReady` reads it in place of the default location. So it neither moves the camera nor reacts to a device location change. The "2" suffix hints at a clash with some other location callback, and it hides that. I'll rename it to `setPendingCameraTarget` on the `NearbyFavouritePresenter` interface, the fragment override and the KDoc that mentions it, and at each presenter call site.

I'm choosing a plain rename over making the method move the camera at once, because that would change when the camera moves. In `showRoute` the last call still wins, and the `!!` on `selectedStop` still throws as before. Any other implementers or mocks of the interface probably need the same rename, so I still need to check for them. A test should pin down that after `setPendingCameraTarget`, `onMapReady` starts at the stored target rather than the default.